The success check in the route-and-file callback builds its 200–299 status range from an opaque internal range type and reads its upper bound through an unclear field named `q`. That makes the readiness rule hard to read and to verify. The check should express the same 200–299 success window through a standard, self-describing range, with unchanged behaviour.

Right now, when `flag2` is set, the callback builds `successRange` as `new s6.c_2(200, 299, 1)` typed as `s6.a_2`, and it compares `statusCode` against `successRange.q`. The comment says `q` is 299, but the name tells a reader nothing. I have to trust that the third constructor argument is a step and that `q` is the last element. I plan to use Kotlin's `IntRange(200, 299)` with `getLast()` instead. It says the bound outright and only needs an `IntRange` import next to the existing `kotlin.jvm.internal.Intrinsics` and `StringsKt` imports.

The lower bound stays the literal 200. The null check on `statusCode` and the non-blank `userId` condition stay exactly as they are. Inclusive bounds must be kept. 200 and 299 pass, and 199 and 300 fail. That is what a test should pin down, together with a null status and a blank `userId` never writing the readiness flag. Other places that still build `s6.c_2` ranges and read `.q` probably deserve the same cleanup, but they need a look first.